The Basic authentication header value built by HttpBasicAuthentication comes out with an embedded line break, which servers can reject or misread. The header must be a single unbroken line, "Basic " followed by the Base64 of "login:password", so that authentication works reliably.

The method assembles the header by concatenating mAuthType, a space, and Base64.encodeToString of (mLogin + ":" + mPassword).getBytes() with flag 0. Flag 0 is Base64.DEFAULT, which wraps long output and, as I understand it, appends a trailing newline even to short output. That newline ends up inside the Authorization header value, which corrupts the header line. Trimming the result afterward would handle the trailing newline, but it leaves the internal wrapping in place for long credentials. Passing Base64.NO_WRAP fixes both at the source. The comment above the return also needs updating, since it currently describes flag 0 as DEFAULT.

The getBytes() call still uses the platform default charset. I am not changing that here, but non-ASCII passwords may need a look later. A test should check that "user:pass" yields exactly "Basic dXNlcjpwYXNz" with no trailing newline, and that credentials long enough to wrap under DEFAULT produce output with no '\n' or '\r'.